In the push receiver, the foreground check asks the system for the running-task list twice: once to see if it is empty and again to read the top activity. The two answers can differ, so the check can fail on a list that changed in between. It should query once and read both facts from that single answer.

Right now isRunningForeground calls am.getRunningTasks(1) to test isEmpty(), then calls it again to fetch get(0).topActivity. These are two separate system calls. If the task list changes between them, the second call can come back empty even though the first was not, and get(0) throws an out-of-bounds error. The second call is also wasted work. I'll store the result once in a local List of ActivityManager.RunningTaskInfo and use it for both the empty check and the topActivity read. That needs an import of java.util.List.

The package comparison against "com.ixtetor" and the TextUtils empty check stay as they are. A test could stub ActivityManager to return a non-empty list and then an empty one. It should check that getRunningTasks is called only once and that the method reads the top activity from that one result.